The block, allow and take-back-allow actions in a log entry's details dialog should change the app's rules. Block adds a block rule for the domain. Allow whitelists it. Take back removes its whitelist entries. Each restarts protection when something changed, and the dialog closes right away. Today these actions can't be relied on to do that.

DomainActionCallback picks a job by kind: 0 blocks, 1 allows, anything else takes back the allow. It starts each job through c0_2.z(o0_2.h(target), null, null, job, 3), whose names are unclear. It then sets dialogState to null. I want each job launched plainly on target.viewModelScope, so it lives and dies with the view model. Clearing dialogState right after the launch is fine: the dialog closes while the job finishes in the background. LogEntryActionCallback uses the same launching pattern, so I am changing it the same way. There, the selection toggle also needs to copy selectedIds into a mutable set and assign it back, so observers see a fresh value.

The jobs need the whitelist and custom-rule DAOs. LogsViewModel therefore takes both, and the DI definition and the existing tests must pass them. The jobs should lowercase the domain or compare it ignoring case. They should not insert duplicates. They should request a restart only when something actually changed. A test should drive the callbacks on a mixed-case domain. It should check that the selection toggles on and off, that a BLOCK rule appears, that the domain is whitelisted, and that the whitelist entry disappears again.